The save-profile click handler is hard to read because it passes bare numbers where Android has named values. It calls getSharedPreferences with 0 and Toast.makeText with 0, and a code comment has to explain that the 0 means MODE_PRIVATE. It also reads MainActivity.tabIndex into a local that nothing uses. The handler should say what it means directly, and its behaviour must stay the same: same validation, same preferences file and keys, same toasts, same back navigation. This matters because the surrounding listeners are getting the same cleanup, and the code should stay consistent.

Today onClick trims the name field. If the result is empty, it shows "Please enter Name!" and writes nothing. Otherwise it writes userName and then userIcon to the preferences file named by R.string.app_name, shows "Profile Saved!", and calls onBackPressed. Both getSharedPreferences calls pass 0, and both Toast.makeText calls pass 0. The first of these carries a comment saying that 0 is MODE_PRIVATE. The handler also opens with `int i = MainActivity.tabIndex;`, and i is never read afterwards.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which means importing android.content.Context. Once the constant names itself, I'll trim the comment so it only notes that both values go to the same file. I'll also drop the tabIndex read. It is only a static field access whose result goes unused, so removing it shouldn't change behaviour. I'll probably confirm that touching tabIndex here isn't relied on for some side effect, such as class initialisation. I'm deliberately not merging the two editors or the two getSharedPreferences calls into one, even though they target the same file. That is a behavioural refactor, and this pass is about naming only. The asynchronous apply ordering stays as it is.

The sibling listeners need the same treatment for consistency, and they are being changed alongside this one. In them, result codes compare against Activity.RESULT_OK, SDK checks use Build.VERSION_CODES.Q, toasts use LENGTH_SHORT, and their unused tabIndex, DEFAULT_VALUE and DEFAULT_FLAG locals go away. A test should pin down two cases. A blank or whitespace-only name shows the error toast and writes neither key. A valid name stores the trimmed name and the profileImage under userName and userIcon in the app_name file, shows "Profile Saved!", and navigates back.